The main screen's view model no longer matches the shared domain and billing layers. The true-user tracking, premium/country, remote-config and billing use cases have been renamed and reshaped, and MainViewModel still calls their old names, so the main module does not build. The view model should use the current APIs and behave exactly as before. The paywall banner should show and hide under the same conditions, and a successful purchase should still hide it. The feed badge logic and tab-tap tracking should also work as they do now.

MainViewModel builds its initial State from two sources. It calls shouldShowPaywallBanner(), and it takes the banner title from remoteConfigUseCase.getRemoteConfig().title. shouldShowPaywallBanner() requires four things: the user is not premium according to billingClientUseCase.isPremium(), countryCodeUseCase.isAllowed() is true, the remote config is activated, and a paywall config exists. A coroutine collects billingClientUseCase.purchaseUpdates() through distinctUntilChanged and only ever turns the banner off when a PurchaseSuccess arrives. The feed badge branch also checks countryCodeUseCase.isAllowed(), and navigateTo reports tab taps through trueUserUseCase.onTabChanged().

The shared use cases these calls depend on have been reworked. The true-user use case is now a tracking use case, and its tab callback is named for the bottom bar. The banner settings come from a dedicated persistent-banner accessor instead of the generic remote config. The country check is now expressed as whether a country is set. The premium check has a new name, and purchase results come out of a channel called purchaseEvents instead of a flow-returning function. Until this file follows those names it won't compile.

I want a mechanical adaptation. I'll swap the constructor type and import for TrueUserTrackingUseCase and keep the property name trueUserUseCase, so the rest of the class stays untouched. I'll read title and activated from getPersistentBanner() in both places that used getRemoteConfig(). The two country checks will call isCountrySet(), and the premium check will call hasPremiumAccess(). For purchases I'll adapt the channel with receiveAsFlow() so distinctUntilChanged and the existing collect block stay as they are. I won't rewrite that collector around consumeEach or a raw receive loop. Keeping it a Flow preserves the "only turn off" comment and its semantics with the least change.

The channel deserves a closer look. receiveAsFlow() fans out, so each event is delivered to only one collector. If anything else also reads purchaseEvents, a PurchaseSuccess could go there and the banner would stay visible. That probably needs checking in the billing use case and its other callers. I'm also assuming isCountrySet() carries the same meaning isAllowed() had. If it only checks that some country is present rather than an eligible one, both the banner and the feed badge would show more often. I'll confirm that against its implementation before relying on it. The same goes for getPersistentBanner(): it needs to expose the same title and activated values the old config did.

Beyond this class, the dependency wiring that builds MainViewModel has to provide TrueUserTrackingUseCase. Any existing tests or fakes that mock the old methods on these use cases need to move to the new names.

Tests should pin down the following. shouldShowPaywallBanner() is true only when the user lacks premium access, the country check passes, the persistent banner is activated and a paywall config exists; flipping each of these alone should make it false. The initial State should carry the persistent banner's title. Emitting a PurchaseSuccess into purchaseEvents should set shouldShowPaywallBanner to false, and it should never switch back on. The feed badge should be set when totalGroupsUnread is non-zero, the current page is not Feed, and either home is the default or a country is set. Finally, navigateTo should call onBottomBarTabTapped() once per tap.